The engine's sprite animation types have been brought together under one animation class, and the old frame-based and clip-based classes are no longer what the game should build on. The zombie code still builds every walk, attack, death and stun animation from the old frame animation type. The hero and upgrade-screen code does the same with the old clip type. The game needs to build against the current engine with every enemy, hero and cursor animation behaving exactly as before: the same frames, the same state ids and the same ordering.

Today both zombie factory methods in ZombieManager build their animations as FrameAnimation instances, imported from the sprite.animation.frame package. Each animation pairs a frame array from ZombieAnimations, or from the random or fat death frames, with a Zombie state constant. createNormal wraps them in an array of eight entries in a fixed order: left, up, right, attack in, attack out, attack front, die, stun. It then hands that array to the Zombie constructor. createSpecial builds the same array in the same order, and the level then decides which BaseEnemy subclass receives it.

The need comes from the engine side. The animation type now lives as Animation in the scene.node.view.sprite.anim package. The hero leg and body animations, the hero animation factory and the upgrade tree cursor are all moving from AnimationClip to that same type, and they use the same constructor shape: a TextureRegion array plus a state id. So the zombie code has to stop naming FrameAnimation. Otherwise it stays tied to a type that the rest of the game is leaving behind, and it would pass arrays of a different element type than the ones the hero and sprite code now use.

I am going with a straight type substitution. That means replacing the import, every local declaration, the two array declarations and the two inline death constructions, while keeping each constructor argument exactly as it is. The other option the code suggests is a small wrapper or subclass that keeps the FrameAnimation name around and delegates to the new type. That would leave two names for one concept, and the hero files are clearly not doing that. Changing the frame sources or the state constants is out of scope. Every pairing of frames to state stays as it is today, including which frame set goes with ANIM_MOVE_UP and ANIM_WALK, because this work is only about the type.

The ordering of the array is the main thing to protect. The comment in createNormal says both creators build it in the same order, and consumers probably index into it or look entries up by state. A rename that quietly reorders entries would break movement or death playback without any compile error. The death animation is still fixed when the zombie is built, and level 1 in createSpecial still swaps in the fat death frames. Both of those should survive untouched.

Other code has to follow. The Zombie constructor and the BaseEnemy subclasses that createSpecial picks between (dog, fat and doctor, according to the comment) probably take a FrameAnimation array today, so their signatures and any fields holding the animations need a look and the same change. The type of the ZombieAnimations frame arrays, and of the value returned by SpriteUtil.createSprites, needs checking too, so that it matches what the Animation constructor expects. I also notice that the hero files keep importing AnimatedSprite and AnimationState from the older engine package while taking the new Animation type. Whatever sprite base class the zombies extend should be checked to confirm it accepts Animation arrays.

A test should build a normal zombie and each special level, and assert the following. There are eight animations in the documented order. Each one carries the expected state id from Zombie. The die animation uses the fat frames when level is 1. Beyond that, a full build of the game against the engine is the real check that no FrameAnimation or AnimationClip references remain in the files that are still unseen.